Account-type checks in the product view model and related screens call helpers with unreadable names like j.j_2.H0 and j.j_2.G0 from b.b.k.j. Nobody can tell which one means "manager" and which means "main account", so role-dependent logic is hard to review or change. Replace them with clearly named calls.

ProductViewModel branches on the account role. When there are no usable registered products, it first asks j.j_2.H0(context). If that is true, it reads "manager_sns" from AppPreferences, splits out the serials and queries remarks. Otherwise, if j.j_2.G0(context) is false and productsResult is not null, it posts a null success after 500 ms. Other code reads these calls the same way: H0 drives the manager_sns path and the accountType, and G0 together with H0 gates the "userId" parameter and the device manager screen. So H0 is probably "is manager" and G0 probably "is main account". The opaque names are the only problem. I do not want to add wrapper methods inside b.b.k.j, because that keeps the odd package in play. Instead I route every call through AppUtils with descriptive names.

The bodies must stay exactly as they are and every call site must move together. That includes the observers, DiagStatisticsViewModel, MoreFragment (f1, C0, O0) and the comment that names C0. Each site must keep its negations and its &&/|| unchanged. I still need to check whether any other caller of j.j_2 exists. A test should check, for manager, main and ordinary accounts, which branch ProductViewModel takes and whether userId is sent.